The remote-config startup code in MainActivity works against the Play services task API through short, unreadable names like i4.l_2.a, i4.l_2.c, .n, .o, .h, .b, i4.d_2 and i4.i_2. As a result, the fetch-and-activate chain and its completion check are hard to read and review, and they don't match how the Tasks API is normally written. I want this code, and related callers such as TelemetryClient and its test, to use the standard com.google.android.gms.tasks types and method names. Behaviour must stay the same: same executors, same continuations, and the update check still runs only when the task succeeds.

Today MainActivity sets a 3600-second fetch interval by submitting a p_2 callable on remoteConfig.b through i4.l_2.a. It builds a defaults container and, if that fails, logs and calls i4.l_2.c(null). Otherwise it stores the defaults and chains o0_2.o with .n. The fetch then runs as fetchHandler.e.b().h(executor, wi2).n(u3.a_2.l).o(executor, h_2).b(this, listener). The listener's callback b(i4.i_2<Boolean>) reads the new version code only when task.m() is true. The logic is fine. The problem is that every step hides behind names that say nothing.

By their use, these names map onto the public Tasks API. l_2.a(executor, callable) is Tasks.call, and l_2.c is Tasks.forResult. h with an executor and continuation is continueWithTask. n and o are onSuccessTask without and with an executor. b(activity, listener) is addOnCompleteListener, d_2 is OnCompleteListener with onComplete, i_2 is Task, and m is isSuccessful. I plan to rename at each call site and import Task, Tasks and OnCompleteListener. I won't introduce a wrapper layer, because that would only add another level of naming. Each mapping still needs a check against how the i4 classes actually behave. The h-to-continueWithTask mapping matters most, because continueWithTask runs on failure too while onSuccessTask does not. Mixing them up would change whether wi2 sees a failed config load. I also have to keep both executors, fetchHandler.c and mfirebase.b, where they are now.

There are a few edge cases. The Tasks.forResult(null) result in the JSON failure branch is discarded, as it is now. Keeping that call is harmless, and it keeps the rename one-to-one. The listener must stay bound to this activity so it is dropped when the activity stops. TelemetryClient.d's return type changes to Task<Void>, so every caller of it needs updating, TelemetryClientTest among them. Other places that import i4.i_2 or i4.l_2 probably exist and still need a search.

For tests, TelemetryClientTest should keep asserting that the returned Task reports isSuccessful after the looper idles, and that the service logged 7 with FLAG_ONEWAY. For MainActivity, a test worth pinning down is that the completion path reads new_version_code only when the chained task succeeds, and that a failed fetch shows nothing.